If the welcome overlay is shown again before an earlier one's timers fire, those stale timers fade out and dismiss the new overlay early. Each overlay should only be faded and removed by the timers scheduled for it, so a freshly shown welcome stays up for its full time.

Right now WelcomeFadeOutTask.run only checks that WelcomeOverlay.instance is non-null, then looks up the eg_user_welcome view on whatever overlay is current. WelcomeDismissTask does the same before calling remove() and clearing instance. Because both go through the shared static, a task posted to the Handler for an earlier overlay acts on a newer one if that one has replaced it by the time the task runs. Cancelling pending callbacks whenever a new overlay appears would also work, but it means tracking the Runnables. Binding each task to its overlay is simpler: the fade task records WelcomeOverlay.instance when it is constructed and returns early if the current instance is a different object.

This probably assumes the fade task is built after the new overlay is assigned to instance, which I still need to check. WelcomeDismissTask needs the same guard, comparing against outer.overlay, so it removes and nulls only the overlay it was scheduled for. A test should show an overlay, show a second one before the first timers fire, and then run the old tasks. The second overlay must stay visible and stay in instance, and its own tasks must still fade and dismiss it.